Several test classes keep their own private copy of the same small helpers. One finds the first drawn text op starting with a given string. Another reads and parses the saved config file config/redclientmaster.json. These copies have drifted: they use different names, and their failure messages differ in how useful they are. HudEditorTest is one of the classes that carries such copies. I want these common steps to live in one place that every test already imports, so that each test reads the same way and a fix made once applies everywhere. A failed lookup should also say which ops were actually drawn.

HudEditorTest currently has a private text(ops, prefix) that filters for ops of kind "text" whose text starts with the prefix. When nothing matches, it throws an AssertionError that only says the prefix "is not drawn". It also has savedFps(), which reads config/redclientmaster.json from dir with Files.readString and parses it with JsonParser. That is why the class imports both JsonParser and Files. TextHudTest has a line() helper with the same filter but a better message that dumps the ops. MenuTest and HudReadoutsTest each have their own saved() parser for the same file. ThemeTest's text() differs slightly, because it matches on exact equality.

The cause is plain duplication. Every test already statically imports TestClient.*, so TestClient is the natural home for shared helpers. I'm adding drawn(ops, start) there, which uses the startsWith filter and the more informative "no ... in ops" message, and saved(), which returns the whole config object. I'm not putting these in a separate utility class. Tests already reach mc, dir and run through TestClient, and one import keeps them readable.

In HudEditorTest I swap every text(...) call for drawn(...). That covers the "Edit HUD" pill in editHud(), the "XYZ: " coords op, and the three "FPS: " lookups, including the one after the right-click reset that reads mc.lastFrame. I shrink savedFps() to saved().getAsJsonObject("modules").getAsJsonObject("fps"). After that, the JsonParser and Files imports are unused and go away. JsonObject stays because savedFps still returns it, and List stays for the position assertions. The matching semantics are the same as before: the first op of kind "text" whose text starts with the given string. So the assertions on positions such as 104,54 and 4,4 should behave exactly as they do now, and only the failure message changes.

There is one edge to watch in ThemeTest. Its old helper matched exactly, and drawn matches by prefix. A card name or "ZalsaVik" could pick up an earlier op that merely starts with the same text. That depends on draw order, so I'll probably need to check it after switching. The signatures differ a little too: savedFps still declares throws Exception, while saved() throws IOException, which is compatible.

Since these are test helpers, the check is simply that the existing assertions still pass unchanged after the refactor, and that a missing label now reports the drawn ops. The other duplicated pieces in TabBadgeTest, the stderr capture and the temporary web data setup, move into TestClient along the same lines.